The delivery-plan usage status codes are opaque digits ("0" through "3"), and purchase-order confirm statuses start at 0. Neither matches the codes the rest of the ecosystem expects. The plan usage status should be stored as letter codes: N for unused, P for partially used, Y for fully used, and S for closed. Order confirm statuses should run 1 through 4 for unconfirmed, confirmed, partly refused and fully refused. The warehouse receipt flow should keep working under the new codes, so that a fully used plan whose delivery is partly received ends up partially used and deliverable again.

Today DeliveryPlanUesdStatusEnum maps UN_USED, PART_USED, ALL_USED and COLSE_SUCCESS to "0", "1", "2" and "3". PurchaseOrderConfirmStatusEnum maps UNCONFIRM through ALL_REFUSE to 0 through 3. The warehouse receipt test seeds the plan item in pur_delivery_plan_item and sup_delivery_plan_item with used_status '2', meaning fully used. After a partial receipt of 8 out of 10 in transit, it expects the pur plan row to show is_can_delivery 1, used_status "1", and onway/received "0/8".

The change is a recoding of stored values. The enum constant names stay as they are, so any code that goes through the enums should pick up the new values automatically. I'm changing the value strings and ints in the enums rather than adding parallel enums or translating at the API layer. A translation layer would leave two vocabularies alive in the database and in the tests. That would be exactly the confusion this work is meant to remove.

The risky part is hardcoded literals. Fixtures and assertions spell out '2' or 1 directly, and those won't follow the enum. In this test both plan inserts need 'Y' instead of '2', and the post-receipt assertion needs "P" instead of "1". The other assertions in this test stay as they are: received_amount, delivery_status 4 on the delivery order, is_can_delivery 1, the 0/8 quantities, and the "8/0/8" ext totals. Elsewhere the same sweep applies. Performance fixtures seed used_status 'Y'. The OEM delivery test expects "P". The OEM receipt base and the master-order tests shift order_status values by one. Any SQL, mapper XML or frontend constant that compares against literal '0'–'3' or 0–3 still needs a look. Existing rows in real databases will probably need a migration as well, though that falls outside what these tests cover.

What the test should pin down is the transition itself. A plan seeded as fully used ('Y'), after a partial warehouse receipt, should be stored as partially used ('P'), become deliverable again, and have its in-transit quantity moved to received. Asserting the literal "P" rather than the enum value is deliberate, because it checks the persisted code other systems read.